App-wide state in AppMain outlives the application object. The event bus with its listeners, the ad manager and the main-thread handler all persist across tests that share a class loader. Listeners and an ad manager from an earlier test leak into the next one, and its behaviour comes to depend on test order. Each new application should start with an empty event bus and no ad manager, as a new process would.

Today `eventBus`, `adManager` and `mainHandler` are static fields. A test runner that builds a new Application per test but keeps the class loaded never clears them. Listeners added through `getEventBus()` or `getEventManager()` pile up, and `setAdManager` leaves its value behind for later tests. I am making these three per-instance fields. The static getters and the setter keep their signatures but go through `instance`, so callers do not change. `executor` stays static; a shared thread pool is harmless. `EventBus` becomes an inner class rather than a static nested one. It delivers events on the main thread, and as an inner class it can probably reach the outer instance's handler directly.

Edge cases: the static accessors now throw if `instance` is null. I need to check where `instance` is assigned and whether anything calls them before `onCreate`. Any code that constructs `EventBus` outside AppMain would now need an enclosing instance; that needs a look. The test harness separately resets other singletons by reflection before each start. A test should start the app twice and confirm two things: a listener from the first run does not fire in the second, and `getAdManager()` returns null after the restart.